The test `aWorkDayTappedInTheFlowIsShownModifiedAndDeletedInItsDetail` runs on Robolectric's default screen. On that screen the head of the record flow may not leave the flow's first row in sight, so the tap lands on nothing real. It should run on a phone-sized screen where the row it taps is actually visible.

The test in RecordsThroughStandInTest logs in as a worker, opens the record page for the first day of the month, and taps a work day in the flow. It then checks that the day is shown, modified and deleted in its detail page. It sets no screen configuration, so it runs on Robolectric's default qualifiers. On that screen the flow's head probably takes up enough height to push the first row out of sight, which makes the tap unreliable. Rather than scrolling inside the test or changing the layout, I pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That is a phone's screen, where the first row stays visible under the head, and it keeps the test close to real use.

This needs a new import of org.robolectric.annotation.Config. Other tests in the class keep the default screen, so the setting applies to this method only. The test should keep pinning that the tapped day opens, and can be modified and deleted, on that screen.

Separately, RecordHeadsOnScreenTest gains a @Before hook. It reuses this class's letEarlierPagesAnswersCome and forgetTheLastTap, so those helpers need to stay callable from outside the class.